The fake-call screen code carries misspelled and unclear names that make it harder to read and maintain. The caller-name input field is spelled as if it were "nanme", the contact-number lookup method is abbreviated to "ConNumbr", and the local in `startAlert` that holds the delay has a meaningless numbered name that hides that it is a count of seconds. The SMS screen has the same kind of problems. The ask is to clean up these names so the code says what it means. App behaviour, layouts and stored preferences must stay exactly as they are.

In `CallUtility` the caller-name `EditText` is declared and used as `_nanme`. It is bound to `editText_for_callername_fcas` in `onCreate`, given the "Name" hint, read in the call button's click handler to fill `name_text`, and written in `ConName` after a contact is picked. `onActivityResult` calls `ConName()` and then `ConNumbr()`, and a comment there names both methods. `startAlert` casts its float argument into `timeset2` and multiplies it by 1000 to get the alarm offset for both `setExact` on SDK 19 and up and `set` below that. None of this is broken. The names are just misspelled or say nothing, and someone reading the alarm code has to rely on the comment above the cast to learn that the value is seconds.

The fix is a plain rename, with no change to logic. `_nanme` becomes `_name`, `ConNumbr` becomes `ConNumber`, and `timeset2` becomes `seconds`. I prefer `seconds` over a name based on `timeset` because the existing comment already explains the delay as seconds × 1000, and the unit is what matters at the multiplication. I could also rename the `float timeset` parameter, but it is part of the public `startAlert` signature. Callers in the same class probably pass literal values, and renaming it gains less than it costs in churn. For the same reason I leave `phn_n`, `uri_cnt` and `ConName` as they are. They are terse but not misspelled, and widening the scope turns a clean-up into a broader restyle.

Everything that refers to the renamed names has to move with them. That covers the field declaration, the `findViewById` assignment, `setHint`, the `getText` read in the click listener, and `setText` in `ConName`. It also covers the private method declaration, its call in `onActivityResult`, the comment that names it, and both alarm calls in `startAlert`. `ConNumbr` is private, so no other class can call it. `_nanme` has package visibility, so I still need to search the project for outside uses before I rename it. The resource IDs, hint strings, preference keys and the `setDatabase_unuseableIntValue(2)` call stay untouched, so saved data and layouts are unaffected. `SMS_Utility` gets the matching clean-up in the same pass: `fakesmstexTextViewt` becomes `fakesmsTextView`, and its `timesetfsss` becomes `seconds`, so both screens read the same way.

There are no edge cases in behaviour. The int arithmetic is identical, and the order of calls (`ConName` before the number lookup) is kept. The only risk is a missed reference, and the compiler will catch that. Comments that mention old names, like the one in `onActivityResult`, will not be caught, so I check those by hand.

Testing should confirm that nothing observable changes. Picking a contact should still fill both the name and number fields. Pressing the call button should still store both values and schedule the alarm at the chosen delay in milliseconds. The SMS screen's typeface and alarm scheduling should behave as before. A build with no unresolved symbols is the main check.